The survey card code refers to the question proto through a flat `Survey$Question` import. The rest of the library is moving to nested proto types reached through `Survey`. The base card should follow the same convention, so card subclasses and callers see one consistent type for the question field and its getter.

`SurveyCard` imports `com.google.scone.proto.Survey$Question`. It uses that name for the protected `question` field and for the return type of `getQuestion()`. Related code is switching to importing `Survey` and writing `Survey.Question`: `MultiSelectCard`'s constructor, `RatingBranchingUseCase`, and the container view. If the base class keeps the `$` form, its field type and getter no longer line up in source with what the subclasses assign and what callers pass around. I'll import `Survey` and use `Survey.Question` in both places. Behaviour stays the same.

I am deliberately leaving `SurveyCard$SurveyCardType` alone. Its naming is unclear, but it belongs to this package rather than the proto, and the subclasses still reference it in that form. Changing it is a separate step.

The other card subclasses, and anything else that still imports `Survey$Question`, probably need the same update and still need a look. A test should check that a card built from a question returns that same question from `getQuestion()`, and that the base type stays UNKNOWN.